ComposeIconLambda still accepts its modifier as the project's ComposeModifier type and casts to that type when drawing the icon. The composables it calls expect Compose's real androidx.compose.ui.Modifier. This class should take and pass that type, matching the other lambda wrappers being migrated.

Right now ComposeIconLambda has two composable paths, and the constructor that is used sets kind. The icon constructor sets kind to 1 and stores a ComposeModifier in the owner field. In the default branch of invoke, owner is cast back to ComposeModifier before it goes to the icon call along with the tint, size and description. The composable side works with androidx.compose.ui.Modifier. The neighbouring wrappers are all moving to that type: ComposeContentLambda, ComposeCallWrapper and ComposeContentLambda2. So keeping the local type here leaves a mismatch at the constructor and at the cast.

The fix is small. I import androidx.compose.ui.Modifier, change the constructor parameter to that type, and change the cast in the default branch to match. The owner field stays as it is, and the other kind's path is not touched. Callers that build this lambda probably still pass ComposeModifier and will need checking. A test should build the icon variant with a real Modifier and confirm invoking it reaches the icon composable without a ClassCastException.